Screens that load data over the network (FAQ, downloads, contact search, and others) check connectivity through a separate helper class, apart from the network utility that already answers whether the network is metered. Network checks should live in one place that screens can instantiate directly, so callers stop depending on two overlapping utilities.

Today NetworkUtils is an abstract class that only knows whether the active network is metered, through ConnectivityManager.isActiveNetworkMetered. The connectivity test screens actually call before a Volley request, isOnline, lives on NetworkUtils2. FAQRecycler holds a NetworkUtils2 field, and ArContactSearch creates one with new. Because NetworkUtils is abstract, it cannot replace that helper, which is probably why both classes exist. I'll make NetworkUtils concrete and give it an instance method isConnected(Context). It gets the ConnectivityManager from the context's system service and reads getActiveNetworkInfo. It returns true only when that info is non-null and isConnected. A null manager and a null network info both count as offline, so callers never hit a NullPointerException.

Every caller then switches its import, field type and calls from isOnline to isConnected. The same screens also move to RoleHelper.getServiceUrl and PrefsHelper.getString. NetworkUtils2 probably becomes unused, but other references still need a look. A test should pin down false for a null manager, for no active network, and for a network that exists but is not connected, and true only when it is connected.